The calendar item style factory validates its style resource id and its four inset values through a small argument-checking helper of our own. That helper duplicates checks that the androidx core library already provides, and its parameter order (message first, condition second) is the reverse of the usual convention, so the call is easy to misread. The factory should do the same validation through the standard library. A style id of 0 should still be rejected with the same message, and a negative inset should still be rejected.

Right now `createItemStyle` calls `ArgumentChecks.require` with the message first and the condition `styleResId != 0` second. That rejects a zero resource id before `obtainStyledAttributes` runs. After it builds the `Rect` from the inset attributes and recycles the typed array, it calls `ArgumentChecks.requireNonNegative` on left, top, right and bottom. The checks are correct. The problem is that they depend on a project-local helper in `S5`, while `androidx.core.util.Preconditions` already offers `checkArgument(boolean, message)` and `checkArgumentNonnegative(int)`.

I'll switch to `Preconditions` and swap the argument order so the condition comes first. The message text stays "Cannot create a CalendarItemStyle with a styleResId of 0". I'm not changing the order of the checks or what they guard. The id check still runs before the attributes are obtained, and the inset checks still come after `recycle()`. One thing to confirm is that `checkArgument` throws the same exception type as the old helper, probably `IllegalArgumentException`. If callers catch a specific type, a mismatch would quietly change how they behave.

Once this file no longer imports `S5.ArgumentChecks`, I should search for other callers. If there are none, the helper can probably go, but that needs a look. Tests should cover three cases. A `styleResId` of 0 should throw with that exact message. A style with a negative inset should throw. A style with all insets at or above zero should return a provider of type 24.